On the news video screen, tapping the like button can crash when the like state has not loaded yet. Posting a comment also says "发表成功，等待审核中" before the request has even run. The like button should stay unliked instead of crashing, and the success message should only appear when posting works.

In the like handler's else branch, the code reads `likesBean.getFag().intValue()` with no guard. If `likesBean` is still null, for example because the like-state request has not come back or has failed, this throws. The simplest fix is to treat a null bean the same way the branch above it treats a not-liked case: call `video_like.setLiked(false)` and do nothing else. I would rather do that than try to reload the bean here, because a click handler is the wrong place to start that request.

In the comment dialog, `UTLIS.show` runs before `pldzgz(url, 2)`, so the user sees success no matter what happens. I am moving the toast so it runs only when `pldzgz` returns true. That needs `pldzgz` to return a boolean that reports whether the call worked, so its signature and its other callers still need a look. I also refresh `CurrentUserid` from `MySmartDialogLogin.USER_ID` before the call, as the like path already does, so the current user is up to date. A test should check two things: a null `likesBean` leaves the button unliked without throwing, and a failed post shows no success toast.